MapMarkHomeActivity no longer matches the rest of the app. Its customer-service launcher import and call, and its LogUtils entry guard, follow an older layout that other activities have dropped. It should use the shared launcher and guard those activities now use, so the project builds consistently.

Right now MapMarkHomeActivity imports CustomerServiceLauncher from the ac package and calls open(this, "map_mark_home", "地图标记") when ll_lxkf is tapped. In onCreate it returns early, after setContentView but before any click handlers or title are set, if LogUtils.checkLogin fails. Sibling activities such as NearbyResultListActivity, NearTheSourceActivity and AddMarkActivity are moving to support.CustomerServiceLauncher and to LogUtils.isNetworkAvailable. So this file should follow the same package, method name and guard rather than keep a private variant. I probably need to confirm that launch takes the same context, key and title arguments as open did.

The guard now reads as a network check rather than a login check, and I cannot tell from this file alone whether the two do the same thing. I still need to check what isNetworkAvailable returns before relying on it. The comment above the guard still says checkLogin and needs updating. A test should cover two cases. When the guard fails, the layout appears but iv_fh has no listener. When it passes, tapping ll_lxkf opens customer service with the "map_mark_home" key.